The profiler's per-second figures are off. Count/sec and MB/sec are computed from the elapsed time truncated to whole seconds, so they are inflated, or infinite when a type finishes in under a second. They should use the real time in milliseconds. Also, a relative start path should still keep the subdirectory layout in the output.

Today the count/sec and MB/sec lines divide by (double)(m_successTime/1000). That is an integer division done before the cast, so 1999 ms turns into 1 second and anything under 1000 ms turns into 0, which prints Infinity. The fix is to divide by 1000.0 so the elapsed time keeps its fraction. The other profilers use the same expression and need the same correction, so all the reports agree. A test should parse the printed count and milliseconds for each type and check that the rate equals count × 1000 / ms, within a tight tolerance.

The start path from args[0] is stored as given. When it is relative, deriving each output file's relative location from it probably goes wrong, and files in subdirectories lose their tree. I'll make it canonical with new File(args[0]).getCanonicalPath() so relative and absolute inputs behave the same way. The test should pass something like "../docs" and expect sub/s.ppt.txt in the output.